When a project is printed, text boxes on pages that were never on screen come out blank: their background and text are missing. The first transition to a page also blends into the page beneath the text instead of the text. Off-screen pages should print and draw their text objects fully.

Page paints its objects by creating a Graphics clipped to each component's bounds and calling comp.print on it. A text object on a page that has never been shown has never been laid out. A clone's text still has a 0 x 0 scroll pane at that point, so print draws nothing there. Printing and the first frame of a blend transition both paint such pages. I could force the page to be shown or validated through the normal Swing path, but that means putting it in a visible hierarchy. Instead, when a component is not valid, I recursively call doLayout on it and on every child Container before printing. That does not depend on any peer. Components that are already valid are left as they are.

The print test adds a yellow-backed text box to page 1, which is not on screen. It asserts that yellow is printed inside the text's area. Page 1 is centred on the paper and starts at 146, 276. A companion test checks that a blend from red blends into the yellow text and not into the blue page under it.